The map marker location screen crashes when the AMap search service fails. This happens with a network error, a bad key, or a null result. When a reverse-geocode or POI search comes back unsuccessful, the callbacks read the result anyway and throw. A failed search should be handled quietly. A failed POI search should behave like an empty one and not take the app down.

Today `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at the result code `i` or checking for null. `onPoiSearched` calls `poiResult.getPois()` the same way. The SDK reports failures through that int code and can hand back a null or partly empty result, so either callback can throw a NullPointerException. Success has to be decided by comparing `i` to `AMapException.CODE_AMAP_SUCCESS`. A null check alone is not enough, because a failed call might still return a non-null object with no useful data.

The two callbacks need different handling. For reverse geocoding there is nothing useful to show on failure, so I return early when the code is not success or when the result or its address is null. That leaves "street"/"streetInfo" unchanged. For the POI search I want the existing empty-results branch to run, so I treat failure as a null `pois` rather than returning. Then `items.clear()` still runs, the "nothing found" prompt appears, and the popup stays hidden. Tests should cover a non-success code, a null result and a null address for each callback, and confirm that no crash happens and that the POI list is empty afterwards.